The Dropbox connection has several reliability problems. Folder listings come back incomplete when a folder holds more entries than Dropbox returns in a single response. File info lookups can report failure even after the metadata was read successfully. Upload and download tasks can leave input streams open, whether they finish normally or fail. Cancelling the loading of external references may not be seen by the worker that is doing the loading. All four should behave correctly.

The folder-listing task currently returns the result of a single `listFolder` call. Dropbox paginates, so when `getHasMore()` is true, everything after the first page is silently dropped. I'll keep calling `listFolderContinue` with the cursor until no more pages remain, and collect all the entries. I'll then return one `ListFolderResult` built from the combined list, the final cursor, and has-more set to false. Callers keep receiving a single result object, so they shouldn't need to change, although I should check that none of them do their own pagination. In the file-info task, the success path calls `onGetFileInfo` and returns without setting `result`. That local is probably what decides the success reporting afterwards, so I'll set it to true right before the callback.

Two tasks open streams (`fis` and `is`) and never close them. I'll add `finally` blocks that close each stream and log any `IOException` rather than throwing it. If a stream can be null when the open itself fails, the close needs a null check, so I must look at where each one is assigned. The cancellation flag is written from one thread and read by the loader on another, so I'll make it `volatile` for visibility. A test should list a folder large enough to need more than one page and check the full entry count. It should also confirm that a successful file-info lookup is reported as success.